The "my answer" TextView field in the single-choice and multiple-choice topic fragments is misspelled as tvMineQuestioAnswer. It should be spelled correctly as tvMineQuestionAnswer, so the name matches its view id and is easy to find and read.

The field bound to R.id.tv_mine_question_answer is called tvMineQuestioAnswer, with the "n" missing. It is declared with @BindView in TopicSingleFragment and TopicMultipleFragment. Each fragment's click and submit handling uses it to show the user's answer and to color it by comparing it against getK(). The matching _ViewBinding classes assign the field in their constructors and set it to null in unbind(). They also carry the field name inside the "field '…'" description string, which appears in the error message when the view is missing.

This is a pure rename, so behavior must not change. I have to update every place the name appears together: the field declarations, the setText and setTextColor calls in both fragments, and both binding classes, including the description string. These binding classes are probably generated by the annotation processor and would normally be regenerated on build. Either way they must agree with the field names or the project won't compile. It is worth a search to confirm nothing else references the old name. No new test is needed beyond a clean compile and the existing flows still showing the user's answer.